The device-binding popup builds its two picker wheels, one for the section and one for the operation, on top of a wheel adapter. The code refers to that adapter by a short, unclear class name and a one-letter method. This makes the popup hard to read and review, and easy to break when the picker library is touched. I want the popup to use the picker library's adapter under its ordinary, readable names. Picking a section, swapping the operation list and reading back the chosen binding must all behave exactly as they do today.

The popup fills `switchWheelView` with the keys of `bindOptions`, which holds one `BindOption` per section. It seeds `operateWheelView` with the first section's child list. `updateOperateWheel` swaps the second wheel's list when the section changes, and the confirm path reads the chosen section and operation back out. Each adapter is an anonymous subclass of `a_2` that overrides `getItem` to return the option's key for display. Wherever else the code needs the underlying `BindOption`, apart from the first wheel's override, it calls the unclear method `a(index)` instead. Nobody can tell from those names what the adapter is or what `a` returns, and that is the whole problem.

I'm switching to the picker library's `ArrayWheelAdapter` and to its raw-item accessor, `getOriginalItem`. That keeps the existing split between a display accessor and a raw accessor, so I rename rather than restructure. The split matters. `getItem` is overridden to return a key, so casting its result to `BindOption` would fail. `updateOperateWheel` and the confirm path therefore have to keep going through the raw accessor, because `bindOptions.get(value)` is keyed by the `BindOption` itself. I'm not folding everything into `getItem`. The first wheel's override already calls `super.getItem(index)` and casts the result, and I'm leaving that call as it is. I still need to check that the adapter class the project resolves actually exposes `getOriginalItem` with the same meaning `a` had.

The edge cases stay as they are. Seeding the second wheel with `new ArrayList<>(bindOptions.values()).get(0)` still requires at least one section, as the existing comment warns. The confirm path still indexes the section's list with `operateWheelView.getCurrentItem()`, with no bound check of its own. Other views are getting the same treatment, such as the music view moving to Glide's readable builder calls. Any other callers of `a_2` or `.a(` probably need the same rename, and a project-wide search will show them.

A test should check that both wheels show option keys rather than object strings. It should check that selecting a section replaces the operation list with that section's children. It should also check that confirming resolves the same `BindOption` and the same extracted key and value as before.